On the tender bid screen, the offer inputs in the hardware item list misbehave when rows scroll and get reused. A reused input keeps the text typed for an earlier item, and typing into it can overwrite the offers of other items that row showed before. A supplier can then submit offers that belong to the wrong items without noticing. Each row's input should show only its own item's offer, with an empty offer shown as blank, and an edit should change only that item's offer.

In onBindViewHolder of Hardware1Adapter, each bind builds a fresh HardwareBean1 copy of the row's item. The copy's offer is seeded from holder.editText.getText(), which is whatever the recycled EditText last held, so it may belong to another item. Each bind also calls addTextChangedListener with a new anonymous TextWatcher and never removes the old one. A recycled holder therefore piles up watchers from every position it has shown. One keystroke fires all of them, and each writes its own stale copy into a different list slot. The input is also never reset to the bound item's offer, so old text stays visible.

The fix is to keep the current watcher on the ViewHolder in a TextWatcher field. On bind, I remove that watcher first if it is set. Then I set the EditText to the item's getOffer(), and seed the copy from that offer rather than from the view. Last, I create the new watcher, store it and attach it. The setText has to happen after the removal and before the new watcher goes on, or it would fire a write back into the list. The list seems to use "000" to mark an empty offer, so I show that as an empty field rather than the literal text. I could instead compare tags or use getAdapterPosition inside one shared watcher, but the removal approach is the smallest change and keeps the existing per-bind copy logic. Wood1Adapter has the same bug and gets the same treatment.

A test should do the following. Enter an offer on row 0. Rebind that row's holder to position 1 and check the input is empty. Type a different value and submit. The shown offers should then list each value against its own item. The test should run for both a hardware tender and a wood tender.